The injected ShamanHelper goes by a different field and parameter name in almost every class: lootSource, setupSource, context, settings, areaProvider, state. This makes the tasks harder to read and search across. Every class should call it the same thing, with no change in behaviour.

In LootingTask the injected ShamanHelper is stored as lootSource, which suggests it only supplies loot. The other tasks and helpers also hold this one shared dependency, but each under its own name. BankingTask calls it setupSource, the walk and potion tasks call it context, ShamanInfoBox calls it settings, LootPicker calls it areaProvider, and TeleportOutTask calls it state. Someone reading or grepping the code can't tell at a glance that these are all the same object.

I'll rename the field and the constructor parameter to helper everywhere, matching the type name, instead of picking a role-specific name per class. Every use has to follow: isPlayerInRoom, buildInventorySetup and getRoom calls in the tasks, and the area check in LootPicker.findBestTileItem. Constructor injection is by type, so the parameter name doesn't affect wiring. No behaviour should change. The main check is that everything compiles, and that nothing still refers to the old names, probably including any uses further down in LootingTask.